Several local variables in the SDK's dialogs and utilities carry confusing names that don't fit the surrounding camelCase style. Examples are a phone string called `etPhone` as if it were an EditText, `verify_name`, `refre_token`, `rC`/`rS`, `sERIAL` and `pJsonObject`. They make the code harder to read and review. The wanted outcome is clear, consistent local names with no change in behaviour.

In the account-bind dialog, `toSumit` reads the phone field's text into a final String named `etPhone`. The `et` prefix is what the class uses for its EditText fields, such as `etUserName`, `etUserPassword` and `etUserVc`. A plain String carrying that prefix reads like a widget reference. The value is used in the empty check, in `RegexCheck.isPhoneNumber`, in the `ApiRequest.phoneRegist` call, and inside the anonymous `HttpCallBack.onSuccess`, where it is passed to `mLoginUtil.toLogin`. I'll rename it to `phone` at every use. It has to stay final because the callback captures it.

This is one cleanup applied across several files, so I'm doing it everywhere rather than just here. Other examples are `verify_name`, `refre_token`, `sView_t`, `rC`/`rS`, `sERIAL` and `oper`, and I'll give each one a descriptive camelCase name. The `onSuccess` parameters named `pJsonObject` or `jSONObject` become `jsonObject`, which matches the form the account-bind dialog already uses. Before renaming, I need to check that each new name doesn't shadow a field or clash with another local in its scope. For example, `refreshToken` sits next to a call to `LoginUtil.refreshToken`, which is fine because one is a variable and the other a method. No test should be needed beyond a compile and a quick manual pass through phone registration and password reset, which should still validate, call the API and, for registration, log in exactly as before.